The shared configuration object uses field names that do not match what they hold. The URI prefix for video and image files is called deviceId, and the cached video-list reply is called searchText. Other fields, such as the reward amounts and scratch values, have the same problem. Anyone reading the video loader or its callers gets misled. The fields should be renamed to match their meaning, with no change in behaviour.

In VideoListLoader, each video and thumbnail URI is built by putting config.deviceId in front of "video/" or "image/", the category name and the file name. After every entry parses, the whole response body is stored in config.searchText. MainActivity then checks searchText to decide whether to fetch again or reuse the cached reply. Neither name describes what the field does. Several AppConfig fields that ScratchActivity and MainActivity use as reward amounts and scratch counts are misnamed the same way, for example timeoutSeconds holding remaining scratches and message holding the scratch values.

I am renaming the fields in AppConfig to prefix, videoListJson, dailyReward, remainingScratches, scratchValues and so on, and updating every reader. I am not adding new fields and leaving the old ones unused, because that would keep two names for one value. This loader needs only prefix and videoListJson, plus the comments that mention them. Nothing else in the loader should change. The mp4-to-png replacement, the way the URIs are joined, and the rule that the cache is written only after a full parse all stay as they are. Any other code that reads the old names still needs a look, so the build stays clean. A test should confirm that the URIs come out identical and that a failed parse leaves videoListJson unset.